The node instance info object used by the review cycle screens cannot carry its most basic data. Asking it for its node or its node instance always gives back nothing. Its realms list can be read but never filled, and it has no way to record which position type the node deals with. Whoever builds this object should be able to attach the review cycle node, the node instance, the position type and the realms. Consumers that ask for the node or node instance should then get real, typed values instead of null.

Right now `NodeInstanceInfo` holds listener infos, listener joins, node position infos, participation string infos, the realm-to-selected-participation map and a realms list. `getNode()` and `getNodeInstance()` are odd generic methods with an unclear type parameter, and both simply return null. There is no field behind either. `getRealms()` exists but has no setter, so the list stays null unless something else fills it. `participationStringInfosRestrictedToPositions` has a getter and no setter, so it is null in practice too. Anything that reads the node's name, id or position through this object gets nothing.

The fix is to store the real DTOs. I add `ReviewCycleNode` and `ReviewCycleNodeInstance` fields with typed getters and setters, and a `setRealms`. I also add a `ReviewCyclePositionType` field with a setter, so the builder can record which position type the node instance is about. I prefer holding whole DTOs over copying scalar fields such as node id or name. The related composite DTOs are moving the same way: `ReviewCycleNodeInstanceReleasedInfo` now keeps a `ReviewCycleNode` and derives id, name and position from it. `ReviewMatrixInfo` gains a node and realms. `ReviewCycleStatementInfo` gets typed realms and result options. Keeping `NodeInstanceInfo` in line with those avoids one more place that mirrors node fields by hand.

I drop the restricted participation field, since nothing could ever set it. Its getter keeps the same loose generic form the node getters had and returns null, so callers see the same null they always saw. Whether it should instead be computed from the participation string infos and the position type still needs a look. The position type has no getter yet, so for now it is only recorded. With the typed getters, callers that relied on type inference from the generic methods now get concrete types. Any caller assigning the result to an unrelated type will fail to compile, and those call sites need checking. Whoever builds `NodeInstanceInfo` has to call the new setters, or the getters stay null as before.

A test should build a `NodeInstanceInfo` and set a node, node instance and realms. It should then check that `getNode()`, `getNodeInstance()` and `getRealms()` return those same objects. It should also pin down that an unset node still reads as null, and that `nodePositionInfos` still starts as an empty list that `addNodePositionInfo` appends to.